Several local variable names across the app are vague or misspelled. Examples are `strtBundle` and a bare `b` in MessagesFragment, `notificatinManager` in the notification activities and AlertsService, and `singleAlertArray` holding a JSONObject. These slow readers down and invite mistakes. Rename them to clear, correctly spelled names without changing behaviour.

In MessagesFragment, onCreateView reads the fragment arguments into `strtBundle`. It sets `isNotification` when the bundle is non-null, non-empty and has the "isNotification" boolean set. onOptionsItemSelected keeps its result in `b`, which starts true and is overwritten by the super call in the default case. I'm renaming these to `bundle` and `done`. NotesFragment uses the same `b` pattern, so it gets `done` too, which keeps the two menu handlers consistent. Elsewhere I'm fixing the misspellings `notificatinManager` and `notificatinosLength` and renaming `tempIterator` to `errorKeys`, `fragment1` to `fragment`, and `singleAlertArray` to `singleAlertObject`, because it holds a JSONObject, not an array.

These are purely local renames. No field, method signature, bundle key or notification id changes, so the "isNotification" key and the cancel ids stay as they are. The only risk is a missed occurrence, which the compiler would catch. A behavioural test isn't needed; a build plus a quick check that opening MessagesFragment from a notification still sets `isNotification` is enough.